The game is never told how many characters the output area holds (NAWS), so its text wraps and pages at the wrong width. The client should report the output's columns and rows once connected and again whenever they change.

LineRenderer lays out each line with a hard-coded 16-pixel font inside laidOut, which keeps the layout in the composer and rebuilds it when the text changes. To report the output's size in characters, GameOutput has to divide the screen's width and height by a cell of that same font. If the size stays a literal in two places, the two could drift apart and the reported size would go wrong without anyone noticing. So I am lifting 16.0F into a package-visible FONT_PX constant and using it both in laidOut and in GameOutput's measurement of a single "M" cell.

GameOutput then calls updateWindowSize only while the connection state is ConnectedState, keyed on columns, rows and the connection, so it runs again on reconnect or rotation. Rendering should not change, since the font size stays the same. A test should check that the reported columns and rows come from FONT_PX, and that nothing is sent while disconnected.